Baby axolotls placed in water need a test showing that they swim around on their own, not just float in place. The existing tests cover babies drying out of water, but nothing checks that each baby variant actually wanders when it is submerged.

The test class already has helpers: pond() builds a ServerWorld, spawn places an entity at given coordinates, and tick advances the world. There is a BABIES array holding six variants, and the neighbouring test loops over it to check drying out. What is missing is a check on idle movement in water. Without it, a regression in the swimming or wander behaviour of babies could go unnoticed, because a baby that never moves would still pass every other test.

I will follow the existing pattern. For each of the six babies I make a fresh pond, spawn the baby at 0.5, 64, 0.5 and tick 200 times. Then I read its x and z through func_226277_ct_ and func_226281_cx_. Those names are unclear, but the expressions suggest they give the current position. I measure horizontal distance only, because sinking or bobbing should not count as swimming. The squared displacement must be greater than 0.25, which means the baby moved more than half a block. The assertion message names the variant. A fresh world for each variant keeps the runs independent. The 200-tick window may need adjusting if the wander logic turns out to be slow or random.